The network API interfaces declare their return types with an opaque reactive type from an unclearly named package. Callers have to guess what it is. These endpoints should expose the standard RxJava `Single` type, so the contracts read clearly and plug straight into ordinary RxJava code.

Today `CampaignApi` returns `u_2` from `jz`, both for the campaign list fetched by merchant and optional lat/lng and for the `optInCampaign` PUT. The name says nothing. It behaves like a one-shot reactive result, and the PlacesSearchService code builds the same type through an assembly hook and a create operator, which matches RxJava's `Single`. So the fix is to import `io.reactivex.Single` and make it the return type. I am not wrapping or aliasing the old type, because an alias would keep the opaque name alive. Generic arguments such as `List<CustomGalnoVex>` and `Response<Void>` stay unchanged.

The same swap has to happen in every sibling API interface: PurchasableRewards, Loyalty, LegacyOrder, Locations, SuggestedOrders, IxleTra and PaymentCard. It also has to happen in the Java PlacesSearchService implementation. Any callers still using `jz.u_2` or its operators probably need a look too. A test should confirm that Retrofit, with the RxJava2 call adapter, still creates these services and returns a `Single` that emits the parsed body.